The UGI tab's list state is built from the current view mode by a private mapping inside the view model, while the app's other screens derive such state through the shared flow and collector dispatch. The tab should use that same shared path, so this logic lives in one place and is handled like the rest. The behaviour must stay the same. VIEW gives the initial screen state with the selectable pages. FORMATION, IMPORT and DEACTIVATION give list states over their own paging flows. The tab still starts in the initial state and shares eagerly.

Right now `uiStateFlow` maps `screenState` with a `when` over `UniqueGroupIdentifierItem`. VIEW becomes `InitialScreenState(selectablePagingFlow)`, and the other three become `UiListState` over the formation, import or deactivation paging flow. The result is turned into a StateFlow with `SharingStarted.Eagerly` and the initial screen state as its first value. I want the mapping to go through `SwitchingFlow` as kind 16, with `screenState` as the source and the view model as the argument. That kind is the last one and falls into SwitchingFlow's `else` branch, which collects through EventFlowCollector kind 13. That branch picks the row by the mode's ordinal, 0 to 3, in the same order as the current `when`. Because SwitchingFlow is untyped, I cast it to `Flow<UiListState>` under `@Suppress("UNCHECKED_CAST")` and keep the same `stateIn` call. The `map` import goes away and `Flow` comes in.

Choosing rows by ordinal means reordering the enum silently changes which paging flow each mode shows. Any ordinal past 3 throws `NoWhenBranchMatchedException`. Two things still need a look. First, that the values of `screenState` really are the type the collector casts to. Second, that the state flow is accepted where SwitchingFlow expects its source. Since every unmatched kind now reaches the UGI branch, a wrong kind elsewhere fails with a cast error instead of a clear message. A test should pin the initial value and the state each of the four modes yields after `screenState` changes.